The login module's screens (RegisterOneActivity, RegisterTwoActivity, BindRegisterController, BindLoginController and others) still point their ButterKnife view bindings and click/checked handlers at the R2 class. We want to stop relying on R2 in this module. The screens should bind the same views and respond to the same taps and checkbox changes using the module's ordinary resource ids. Keeping two parallel id classes is confusing: handlers already compare view.getId() against R.id, while the annotations name R2. Nothing about the screens' visible behaviour should change.

Right now every @BindView, @OnClick and @OnCheckedChanged in these classes takes its ids from com.zalvania.biz_login.R2, while the handler bodies check against R.id. For example, RegisterOneActivity's onPick compares id == R.id.title_back_img, and onClick compares against R.id.txv_agreement1. So each class imports both R and R2 and uses them side by side for the same names. R2 probably exists only so that annotation arguments in a library module are compile-time constants. Once the module no longer needs or generates R2, those annotations are the only thing still holding onto it.

The fix is to point the annotations at R.id directly and drop the R2 import. I am not adding a mapping layer or switching to manual findViewById. The handler bodies already speak R.id, so making the annotations match gives each class a single id source. It also touches nothing in the logic. The other possible route, keeping R2 and converting the handler comparisons to R2, goes the wrong way, since R2 is what we are trying to retire.

The main precondition is that R.id fields must be constant expressions to be legal inside an annotation. I need to confirm that in the module's build configuration before relying on it. If they are not final, every one of these annotations fails at compile time rather than at runtime. That is at least loud, but I have to check it before touching the sources.

This has to be done across all classes in the module at once, not just one. Any leftover R2 reference breaks the build once R2 stops being generated. The activities and controllers change together, and the remaining files in the module also need a search for "R2." in annotations and imports. The ids themselves keep their names, such as title_back_img, btn_getCode, chk_terms and the four txv_agreement ids, so the layouts need no edits. The guard comment in RegisterTwoActivity's twoRegister talks about debouncing in the binding class, and that stays with ButterKnife's generated code either way.

For verification, the module must compile with no R2 references left. A test should then show that each bound field is non-null after binding. Tapping title_back_img, btn_getCode, btn_submit, im_regone_picturecode and ll_register_call_prefix should reach the matching branch in onPick. Each agreement text should open its own page key. In the bind controllers, unchecking chk_terms should still show the reminder dialog, while checking it does nothing.